The chest-opening popup no longer compiles against the reworked UI and effects layer. Other popups and screens have moved to the new HUD registration and click-binding calls, the new popup layout hook, the relocated animated-actor type and the new particle effect package. This popup still uses the old spine actor, the old effect factory package and the old HUD method names. It should build again and behave as before. The chest should still drop in with its animation, play the burst effect on open, and keep the claim button wired to its handler.

This popup registers itself under "openChest", registers "openChestHandler", and wires the "openChest/claim" button to send "claim". The listener and button registration go through HUD methods named for the old API. It overrides buildContent as its layout hook. In "show" it looks up the "spine" child as a SpineActor and positions the popup with showPopup(this, 0, 0, Align.center). In "open" it loads a particle factory for "EFF_FARM_EVENT.p" and creates an EffectActor centred on chestGroup. The imports for the spine actor and the particle classes point at ext.gdx packages that the project is moving away from.

The fix is a straight port that matches the sibling files. OutOfBallsPopup now uses registerActor, registerHandler and bindClick, and overrides buildLayout. VictoryScreen holds its title as an AnimatedActor from engine.ui.anim. LevelScreen imports EffectActor and EffectFactory from engine.scene.effect.particle and attaches effects with place. I'll make the same substitutions here rather than add an adapter layer, because the other callers have already moved. For the popup placement I'll use alignActor with the same offsets and Align.center, since that carries the position and alignment arguments. For loading the factory, LevelScreen calls EffectFactory.create, but I'm switching this call to get. I should confirm that get caches or loads "EFF_FARM_EVENT.p" the same way the old load did.

The edge cases are behavioural rather than structural. I need to check that AnimatedActor still supports setVisible, setY, clearActions and getX/getY the way the spine code uses them. I also need to check that place returns an EffectActor, so setScale(2.5f) and setZIndex(0) still apply. If buildLayout isn't invoked where buildContent was, the popup would show empty, so I'll confirm the Popup base class calls it. The "spine" child is probably created in the layout code, so the builder it uses should produce an AnimatedActor, or the typed find will fail.

Verification should cover three things. The popup compiles. Showing it makes the chest group scale in from 0 and plays "open_chest.mp3". Opening resets accumulated stars and spawns the effect centred in chestGroup. Pressing claim should still reach the handler with "claim".